In the login screen, the integer fields that hold the installed app's version code and the latest available version code are named `appLocalName` and `appCodeName`. They read like version name strings, and the comment beside them is just as unclear. Rename them so the update-check code says what it compares.

The activity stores `VersionUtils.getVersionCode(this)` in `appLocalName`. A second int, `appCodeName`, holds the newest version reported for download, next to `appUrl`. Both are ints that hold version codes, yet the names say "Name". The comment mixes "versionName" and "codeName". Anyone reading the comparison that decides whether to prompt an update can easily think strings are being compared, or mix up which field is local and which is remote.

I'll rename them to `localVersionCode` and `latestVersionCode` and rewrite the comment to match. This is a pure rename, so behaviour should not change. Every other use in this class has to be updated as well. That probably includes where the latest code is parsed from the server response and where the two are compared. Since both fields are private, nothing outside the class should break. A compile check plus a quick manual check that the update prompt still appears when the remote code is higher should be enough.